The repository's delay methods are named in a confusing way. The three-value call (task id, cash, days) is called delayPayments. Its neighbour, which sends six values through the service's delayReward, is called delayPayment. Callers can easily pick the wrong one. The methods should be named after the service calls they make, and every caller should keep working as it does today.

In TaskRepository, delayPayments takes task id, delay cash and delay days and calls the service's delayPayment. The method named delayPayment takes six values (task id, price input, delay day, added article count, article count, submit mode) and goes to the service's delayReward. The doc comments already have to explain this crossover, which tells me the names are wrong. I want to rename the three-value method to delayPayment and the six-value one to delayReward, so each matches the service call it wraps, and rewrite the comments to match.

I'm renaming rather than adding aliases because aliases would keep the confusing name around. The catch is that delayPayment still exists after the change, but with a different signature. In AddPriceLateActivity, the zero-fee path inside the click handling and requestDelay both call delayPayments and have to move to delayPayment. requestDelayWithDetail calls the old delayPayment with six arguments and has to move to delayReward. A stale six-argument call to delayPayment would fail to compile because the arity no longer matches, which helps. I still need to search the project for other callers of both old names before renaming. A test should check that the three-value method hits the service's delayPayment and the six-value one hits delayReward, with the arguments passed in order.